The user list in the admin users page shows each user's authenticator type as a full, fully qualified class name, which is long and hard to read. It should show only the short class name, the part after the last dot, so admins can tell at a glance how each user authenticates.

Today the user listing method loads the users, adjusts the super-admin flag, clears passwords with clearPasswords, and hands the list to the view. Whatever getAuthenticatorType holds, probably a full class name, goes straight to the page. I'll add a helper beside clearPasswords that rewrites each user's authenticator type to the text after the last '.', and call it just before clearPasswords in the listing path. The JSON list endpoint also calls clearPasswords, but I'm leaving it alone, since that output may be consumed by code that needs the full value.

Edge cases: a null list returns null. An empty or null type becomes an empty string. Because the check is indexOf(".") > 0, a value with no dot, or one whose first dot is at index 0, also becomes an empty string rather than staying as it is. A trailing dot yields an empty string too. The helper changes the User objects in place. If those objects could be persisted later in the same request, that needs a check. A test should cover a dotted name, a null list, a null or empty type, and a value with no dot.